In the paged recycler-view fragment, if a refresh back to page 1 fails after several pages have already loaded, the page counter stays at 1 even though rows from later pages are still on screen. The next load-more then asks for page 2 again and duplicates or misorders rows. After a failed page-1 reload, paging should resume from the last page actually loaded.

Right now handleForListFailure shows the failure mask when firstInit is still true. Otherwise it steps page back by one when page isn't 1 and then calls recyclerView.loadComplete(false). That works for load-more failures: page 3 fails, page goes back to 2, and the next onLoading asks for 3. But a pull-to-refresh sets page to 1, and when that request fails, page simply stays at 1. The old rows from pages 1 through N stay in the adapter, so the next load-more fetches page 2, which is wrong.

The fragment needs to remember which page last succeeded. I'll add a private loadedPage, starting at 1, and set it to page in both success handlers, right after getResponseList and before the page == 1 branch. On failure, when page is 1, I restore page from loadedPage. Since a successful page-1 load sets loadedPage to 1, a failed first refresh still rolls back correctly. Decrementing can't work in this case, and resetting the adapter would throw away rows that are still valid. I'll also update the doc comment. A test should load three pages, fail a refresh, and then check that the next load-more requests page 4.